When a batch order is created from a plan, the user opens the goods picker, types a count on each plan line, confirms, and submits. The counts typed in the picker must be the ones that reach the server, one per line. Today nothing checks this. The picker result crosses activities through a parcel on a real device, so copies of the goods come back, not the same objects, and the existing test does not follow that path. A regression here would quietly submit wrong quantities. We want a test that pins down that each line's typed count is what gets submitted.

The existing test in CreateBatchOrderActivityTest covers only the simple path. It submits an order and then reads the first record the stub server holds under "app/plans", checking the bill id and the type. It never opens the goods picker, never types a count, and never sends the picker's result back through a parcel. A bug that loses or mixes up the typed quantities on their way back to CreateBatchOrderActivity would get past it.

The risky part is the round trip. Robolectric normally hands the next activity the same Intent object, extras included, so a picker that edits shared bean instances would look correct in a test even if it would fail on a device. On a device, extras are written to a parcel and read back. To match that, I copy each intent through a Parcel, both the one going to CreateBatchSelectGoodsActivity and the result coming back. I also set the extras class loader to the test's loader so the parcelable beans, probably OrderCreateListBean among them, can be read again. The other option was to trust Robolectric's default hand-off, and that would hide exactly the failure this test is meant to catch.

For setup, I seed the stub server through keep on "app/plans/insert" with a plan named 一号工地 that has two lines, pb-1 螺纹钢 and pb-2 钢管, each with count and allowCount of 80. With that much room, a typed 30 or 12 is not capped. Then the test does what a user does. It scrolls to R.id.out_stock_add_select_goods and clicks it, and takes the started-for-result intent. It builds the picker from the parceled copy and waits until its SwipeRecyclerView's inner RecyclerView has at least two rows. It then measures and lays out the rows at 1080 wide so the row views actually exist. It finds each row by its material name, walks up to R.id.select_warehouse_goods_new_rl, and types into reduce_add_text. Finally it clicks classify_select_finish, feeds the parceled result back with result code 114, and submits with create_batch_order_button_two. I rely on the BusinessTestSupport helpers ancestor, findText and keep. I still need to check that they behave as I expect, in particular that findText searches laid-out descendants.

There is one edge case in the shared state. The server is static and set up once per class, and test order is not fixed. Now that two tests each write an order under "app/plans", the existing test's get(0) may read the other test's record. Both tests should instead read the most recent record, which is the order that test just submitted.

The assertion maps each submitted bill to its id plus its currCount and compares the whole list to "[pb-1 30.0, pb-2 12.0]". This pins three things at once: both lines arrive, they keep their order, and each carries its own typed count rather than the plan's 80 or the other row's value. The decimal form expects currCount to be serialized as a double. If the real type turns out to be different, I will adjust the expected string rather than the code.

Nothing in production code has to change for this. The test is coverage for behaviour that should already hold. If it fails, the failure shows where the counts get lost on the way back from the picker.